The merchant manager list adapter is hard to read and maintain. It extends a base class called q_2, overrides a method named d that takes an r holder, looks up views with holder.A, and fills each SuperTextView through calls like G0, t0, d1, Q0 and B0. Nobody can tell from these names which text slot each value goes into. The adapter should use the list-adapter library's and SuperTextView's readable, published names. Each row should still look exactly as it does today, so the code can be reviewed and changed with confidence.

Today MerchantManagerAdapter extends q_2<MerchantManagerInfo.DataBean> and does its binding in an override named d(r holder, int viewType, int layoutPosition, model). It fetches the row's SuperTextView through holder.A(R.id.stv_merchant_children). The name shortening and the sort-type field stay as they are. The part that needs attention is the branch on model.isDirectMerchant(). In the direct branch the left text view is hidden, and four chained setters receive the merchant number or name, the mobile phone, the formatted amount and the money tag. In the other branch the left text view is shown, the top and bottom strings are cleared, and the phone goes to B0. The one- and two-letter names hide all of this.

I plan to import SuperAdapter and SuperViewHolder from org.byteam.superadapter. The class will extend SuperAdapter, override onBind, and use holder.getView. I'll infer the SuperTextView setter names from how each slot is used, and they agree with the mapping the sibling adapters use (InviteFriendsAdapter, TerminalApplyRecordAdapter, TransDailyDataAdapter). G0 becomes setLeftTopString, t0 becomes setLeftBottomString, d1 becomes setRightTopString, Q0 becomes setRightBottomString and B0 becomes setLeftString. I could wrap the cryptic calls in local helper methods with descriptive names instead. That would leave two vocabularies side by side, so calling the library API directly is cleaner.

The risky spot is the override. If onBind's signature doesn't match the base class exactly, binding silently never happens and rows stay blank. I'll keep @Override so the compiler catches a mismatch. The chained calls depend on each setter returning SuperTextView, which the existing chained calls in this adapter confirm. The order of arguments in each chain has to stay the same, especially the empty strings in the non-direct branch. The SuperAdapter dependency also has to be declared in the build; that still needs a look. All the adapters should switch together so no class is left on q_2.

A test should bind three cases: a direct merchant with an empty name, a direct merchant with a name, and a non-direct merchant. For each, it should check which SuperTextView slot holds the number or name, the phone, the formatted amount and the tag. It should also check the left text view's visibility.